The view-binding classes for the general settings screen, and for other screens such as forgot password, card deposit and change password, look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name tells a reader nothing. The lookups should go through a clearly named helper whose arguments follow the usual parent-then-id order. Binding behaviour must not change: missing views are still detected and reported by id.

In ScreenGeneralSettingsBinding, `bind` walks the views inside a labelled `missingId` block. It covers actionCorruptToken, appBar, biometricPreferencesView, screenPreferencesView and userPreferencesView. Each lookup sets `id`, calls `ViewBindings.a(id, rootView)` and breaks out of the block on null, so `id` still names the failing view for the error that follows. The trouble is not in that logic. It is that `a` is an unclear name and takes its arguments as id first, then root. I want `ViewBindings.findChildViewById(rootView, id)` everywhere, so the call reads as what it does: find a child view of the root by its id. I am keeping the casts, the null checks, the break and the `LayoutAppBarBinding.bind(appBar)` step exactly as they are. This should be a pure rename, not a rework of the binding flow.

The same call appears in many binding classes, including FragmentForgotPasswordBinding, FragmentCardDepositBinding, FragmentChangePasswordBinding and the SMS verification binding, and all of them need the same replacement. Some of those assign the result without an explicit cast, which probably relies on a generic return type. That needs a look, so that the new helper's signature supports both the cast and the uncast forms. A test should confirm that each binding still resolves every view, and that it still reports the first missing id when one view is absent.